The app's log table never gets any entries. Every debug, info, warn and error call only writes to the Android system log, so once a device is back from the field there is nothing in the database to review. Each log message that passes the logging level should also be stored in the log table with its level, tag, message and any exception. Logging must never crash the app: not before the database is set up, not after it has been closed, and not when several threads log at once. Switching to a new data provider must not mix in state from the previous one.

Today the Logger's public methods check LOGGING_LEVEL and forward to android.util.Log, and that is all. insertLogIntoDatabase is private and nothing calls it, so the trimming and insert logic it holds never runs. setDataProvider does run: it stores a WeakReference to the provider and loads the ids of existing rows into logs, ordered by time, trimming to MAX_LOG_ENTRIES. That work is wasted because no entry is ever written afterwards.

The fix is to call insertLogIntoDatabase from each of the eight level methods, inside the same level check, passing "D", "I", "W" or "E" and the throwable, or null where there is none. Once that happens, the comment on setDataProvider becomes a real problem. It says setDataProvider must be called before any insert, because insertLogIntoDatabase calls dataProviderRef.get() directly. With every log call now going there, anything that logs before the service sets up the provider would throw a NullPointerException from inside the logger. I would rather not require a strict startup order. I will read the reference only when it is non-null, treat a missing provider the same as a collected one, and rewrite the comment to say that entries go to android.util.Log only until a provider is set.

The next issue is threads. Log calls come from the main thread, from Timer threads and probably from other module callbacks. Both the logs id list and dataProviderRef are shared static state that insert and setDataProvider read and change. Making insertLogIntoDatabase and setDataProvider static synchronized on the class is the simplest way to keep the list and the reference consistent. Logging is not frequent enough for lock contention to matter. One thing still needs a look: whether DataProvider.insertData ever logs through Logger itself. The lock is reentrant, so that would recurse rather than deadlock, but it would still be a loop.

Two smaller cases follow. If setDataProvider is called again, for example when the service is recreated, logs still holds ids from the earlier provider. Appending new ids to them would make trimming delete rows that do not exist or miscount the total, so the list has to be cleared first. Also, catching only android.database.SQLException is too narrow. Writing to a database that is already closed throws IllegalStateException, and the WeakReference can still resolve after the provider has closed its database. SQLException is itself a RuntimeException, so catching RuntimeException covers both. The fallback stays the same: it logs the failure to android.util.Log with the existing tag. The SQLException import then becomes unused.

A test should check several things. Logging before any provider is set does not throw and writes nothing. After setDataProvider, a call at each level inserts a row with the matching level letter, tag, message and throwable. Messages filtered out by LOGGING_LEVEL are not stored. An insert against a closed provider is caught and does not propagate. A second setDataProvider starts from that provider's own rows, and trimming then keeps at most MAX_LOG_ENTRIES. A concurrent logging test from several threads would also help confirm that the id list stays consistent.